Fragments that listen to the right sidebar implement its two callbacks under inconsistent names: result/dismissed in some, result/attached in others, opened/closed elsewhere. This makes the contract hard to follow. Give the pair one consistent naming everywhere, saying whether a payload was added or removed, with no change in behaviour.

In RegisterEditFragment, onRightFragmentResult takes the payload the sidebar returns. Kind 3 from chooseType or kind 4 from chooseChain comes back as that payload type, and any non-null result marks the form changed. onRightFragmentDismissed is empty. Other implementers use different names for the same pair: onRightFragmentAttached in PersonFragment, ContactFragment, HourFragment and RegSpecFragment, and onSidebarOpened/onSidebarClosed in ProfileFragment. The names do not say what the callbacks deliver. I am renaming the pair to onPayloadAdded and onPayloadRemoved across every RightFragmentListener implementer rather than adding aliases, so there is a single contract.

The bodies stay as they are. Here, only the method names change, plus the chooseType comment that points at the result callback. Every @Override has to match the interface, and the RightFragmentListener declaration and the code that calls these callbacks probably change too. Those still need a look, along with any files I have not reached yet. The compiler will flag any override I miss. A test should confirm that a kind 3 or 4 pick still updates the form and marks it changed.